The shared helper class `D` in the util package has a single-letter name. That name tells nobody what it holds, and call sites like `D.getInviteShareParam` and `D.getAvatarPath` are hard to read and hard to search for. Give the class a descriptive name, and keep every screen that shares invites or loads avatars working exactly as it does today.

The invite friend screen builds its share payload with `D.getInviteShareParam(memberDetails.getId())` and passes it to `ShareDialog.getNewInstance(...).doShare(n)`. It uses channel 0 for the first button and 2 for the QQ button. Other screens call `D.getAvatarPath` in the same way: the invite CP dialog, calendar, matching and get-VIP. Nothing is broken. The only problem is the opaque name `D`, which makes these call sites hard to read and to grep for.

I'm renaming the class to `CommonUtil`. That is a pure rename: method names, arguments and the channel indices stay the same, so behaviour does not change. Adding a second class and delegating to it would leave two names alive, so a straight rename is cleaner. Every importer of `com.tortedex.sevendayslovers.util.D` has to switch its import and its qualified calls. That includes the files not covered here, and I should grep for any leftover `D.` references, both overloads of `getAvatarPath` included. No new logic comes in. The check is that the project compiles and that both share buttons still open the dialog with the same member-id parameters.